When a user applies a new filter on the check list while a previous load is still running, the list can keep showing results for the old filter. The list should always end up reflecting the most recently chosen filter, even if the user changes it mid-load.

In onActivityResult, a result with requestCode 1 and resultCode 1 sets SQL from the "sql" extra and calls onRefresh. The class tracks an isLoading flag, which is cleared in the load-completion path after stopLoad. If a load is already running when the filter comes back, the refresh probably gets ignored or lost to that running load, which I still need to confirm in onRefresh. Either way, the load that finishes was started with the old SQL, so the new filter never takes effect.

I don't want to cancel or rework the existing loading machinery. Instead I'll add a refreshPending flag that is set when a filter result arrives while isLoading is true. After isLoading is cleared on completion, if the flag is set, I clear it and call onRefresh again so the current SQL is used. Several filter changes during one load collapse into a single follow-up refresh, which is fine because SQL always holds the latest value. A test should start a load, deliver a new filter before it completes, and check that a second refresh runs with the new SQL once the first one finishes.